The leave detail screen no longer matches the leave record it displays. The parsers that fill the record from the server's leave detail response and from push messages now store the reason, date, time interval, week, weekday, lesson number and absence and leave counts under their own field names, but the screen still reads the older names. As a result it does not build against the record. It also always shows lesson "0", because it uses a counter that is never set. The screen should show exactly what the parsers store, including the real lesson number, with its formatting unchanged.

Today `showLeaveDetail` reads `reason`, `leaveDate`, `leaveInterval`, `courseHours`, `week`, `weekDay`, `absenceCount` and `leaveCount` off the record. The record class now exposes `leaveReason`, `leaveTime`, `leaveTimeInterval`, `leaveCourseHourse`, `leaveWeek`, `leaveWeekDay`, `absentTimes` and `leaveTimes`. `LeaveDetailTask` and `LeaveJPushReceiver` already write to those names. So this file is the one still on the old vocabulary, and I need to bring it in line with the record rather than the other way round. The JSON keys (`courseHourse`, `week`, `day`, `timeInterval`) belong to the server, and the parsers already map them to these fields.

Most of this is a straight rename. The date block still splits `leaveTime` on "-" and builds the 年/月/日 string. It still shows the raw value when the field is empty or "0". The interval block still splits `leaveTimeInterval` and slices from index 4. I am keeping that logic as it is. The offline path in the network check also needs the rename: it decides between `showLeaveDetail` and `showLoadError` by whether the interval is empty, so it must test `leaveTimeInterval`, or the cached record is judged on a field that no longer exists. The decoding call moves to `Base64Codec.decodeString(encoded, "utf-8")`. I should confirm that this method takes the charset as its second argument and returns the decoded text. It stays inside the existing try/catch, so a bad payload still leaves the reason view with its earlier text.

One spot is more than a rename. The start-time line printed `lessonNumber`, which nothing in this class sets, so every leave said lesson 0. The record now carries the lesson in `leaveCourseHourse`, and the branch already checks that field for emptiness. The natural fix is to print `leaveCourseHourse` directly and drop the dead counter from that line. I could try to populate `lessonNumber` somewhere instead, but that adds state for no gain, since the value sits on the entity the method already receives. When the field is empty, the fallback text with " 0节" stays.

Some edge cases stay as they are, and I should keep them in mind. A `leaveTime` that is non-empty, not "0", and without two dashes still makes `dateParts[1]` or `dateParts[2]` throw, and the comment above the block says so. The interval parsing has the same kind of assumption: it needs a "-" and a start string longer than four characters. The receiver's list branch fills only some fields (teacher, id, course, student, lesson, result, time) and not `leaveTimeInterval`. A record built that way probably falls into the offline error path, which is the current behaviour for missing data. `countView` stays hard-coded to one lesson.

Beyond this file, I should search the project for any remaining reads of the old record names (`reason`, `leaveDate`, `leaveInterval`, `absenceCount`, `leaveCount`, `weekDay`). Other screens or the leave DAO may still use them. The log lines here should print the new names, so the logs match what the UI shows.

For a test, I want a record filled the way the parsers fill it: a Base64 reason, `leaveTime` in yyyy-mm-dd form, a `leaveTimeInterval` in the shape the substring logic expects, week, weekday and a non-empty `leaveCourseHourse`, and counts in `absentTimes` and `leaveTimes`. The test should assert on the views: the decoded reason, the 年月日 date, a start-time line containing the lesson from `leaveCourseHourse` rather than 0, and a summary built from the two counts. A second case with `leaveTime` set to "0" should show it raw.